The service tests each register their service by hard-coding an implementation class name as a string and then starting it themselves. That duplicates the app's startup wiring, so a test can pass even when the real startup registration is wrong or missing. The tests should exercise the same registration the app actually performs.

Right now UserSvrTest calls ServiceRegistry.getInstance().register with user.api.UserModule and the string "com.talmero.pcgo.user.service.UserSvr", then ServiceLocator.start. The report and app-config tests do the same with their own hard-coded class names, and the router test registers its service by a hard-coded name without starting it. The router test also registers GamePlayRouter by hand, and the system-message test constructs SystemMessageCtrl directly. None of these tests touches the app's own startup code, so a typo or missing entry there would go unnoticed. I'll have each test call new AppInit().registerServices(), plus registerRouterAction() for the router test, instead of copying the registrations. This drops the ServiceRegistry imports.

The user test still idles the main looper and then reads the session through ServiceLocator.get, so the test should pin that the signed-in user's state (gold 250, VIP level 2) is visible through the service that AppInit wires up. Whether AppInit's registerServices also starts the user module still needs checking.